Several small deferred UI actions depend on in-house wrapper helpers that duplicate what androidx already provides. These include showing the soft keyboard on a view, looking up the input method service, and logging a PTT key release. This makes them harder to read and tied to helper classes we want to retire. The actions should use the standard androidx view and context APIs and the normal debug logger instead. Behaviour must not change: same keyboard fallback, same emergency-button visibility, and the same log text under the PTTBSM tag.

In `DelayedAction.run`, the keyboard case first checks `flag`. If it is set, it asks `ViewTreeHelper.getHolder(v)` for a holder. When the holder is non-null, it calls `h.impl.show()` and returns. Otherwise it falls through and gets an `InputMethodManager` through `ColorResolver.getSystemService`, then calls `showSoftInput` with `SHOW_IMPLICIT`. The holder is an unclear indirection around what is really a window insets controller. `ViewCompat.getWindowInsetsController(v)` returns exactly that. Calling `show(WindowInsetsCompat.Type.ime())` on it says plainly that the IME is what is being shown. `ContextCompat.getSystemService` is a drop-in replacement for the service lookup.

The controller can come back null, so I keep the null check and the fallback to the input method manager exactly as they are. The `flag` gate also stays. Like before, the service lookup result is not null-checked. I am not adding new handling there. The emergency-button case only switches which class `setViewVisible` is called on, with the same arguments.

The PTT release case currently calls `StateLogger.logBooleans` with the tag as its last argument. I replace it with a direct `Debugger.i("PTTBSM", …)` that concatenates the message. The text must read "PTT key released, debounce=" + flag + ", change=" + change, the same pieces in the same order. `ViewComparator` is moving off `ViewTreeHelper` and `OauthUseCase.getZ` to `ViewCompat.getZ` alongside this. Once both are done, `ViewTreeHelper`, `ColorResolver`, `ViewHelpers` and `StateLogger` may have no callers left. That still needs a look before removing them.

Tests should pin down four things:
- With `flag` true and a controller present, the IME is shown through the controller and `showSoftInput` is not called.
- With `flag` true and no controller, it falls back to `showSoftInput(v, SHOW_IMPLICIT)`.
- With `flag` false, it goes straight to the input method manager.
- The PTT release log message and tag are unchanged.